The observer that reacts to LiveData changes for the device-detail and maps fragments is hard to read. In both branches the cast fragment is held in a local called `b1`, which says nothing about what it is. Every line then reads as `b1.detailBinding…` or `b1.devicesMapList…`, so a reader has to trace back to the cast to learn what is being touched. I want the fragment named for what it is, in line with the other observers that already use `fragment`. Nothing on screen should change: same visibility, listeners, margins, markers and info-window behaviour.

Today `onChanged` switches on `kind`. For `0` it casts `target` to `DeviceDetailFragment` and, unless the mode is 3, makes the detail sheet visible. It then wires the same fragment as click listener on the notification, fab, push alert, rename and map-option views. It builds the `BottomSheetBehavior`, sets a peek height of 100 dp converted by display density, attaches a `SheetStateListener`, and calls `updateMapMargins`. When the mode is 3 it hides the sheet and sets all of `fragmentContainerView2`'s margins to zero. Every other `kind` goes to the second branch. That branch casts `target` to `MapsFragment`, stores the list, dismisses any showing shared dialog, clears the map, and resets the bounds builder. It then adds each device's location and starts a Glide request per entry, and finally sets the info-window adapter and click runnable. In both branches the cast result is the local `b1`.

The trouble is only that name. `b1` carries no meaning and looks like a leftover binding counter. It sits right next to real bindings such as `detailBinding`, so `b1.detailBinding.root` reads as a binding of a binding. The nearby alert observer already writes `fragment.items` and `fragment.binding`. Naming the local `fragment` here makes these observers read alike.

I considered more specific names, `detailFragment` and `mapsFragment`. They would help if both values lived in one scope, but each lives only inside its own `when` arm, and the cast on the first line of the arm already states the type. A plain `fragment` keeps the long listener-wiring lines shorter. I also considered wrapping each arm in `with(target as …)` so the receiver disappears entirely. I am not doing that. Inside that block, `this` would become the fragment rather than the observer, and bare calls like `setOnClickListener(this)` or `SheetStateListener(this)` would quietly depend on which receiver wins. An explicit named local keeps each receiver visible.

One thing to check is shadowing. The class takes a constructor parameter also called `fragment`. It is not declared `val`, so it is not a property and is not reachable from inside `onChanged`. The new local therefore hides nothing and cannot pick up the raw `Fragment` by mistake. Inside the `MapDialogs.dialog?.apply { … }` block the receiver is the dialog, and that block never refers to the fragment, so the rename does not touch it. The `map?.let` block uses `it` for the map and passes the fragment to `DeviceLoadRunnable`. That is still the same object. `Glide.with(fragment)` resolves to the same overload because the static type is unchanged.

This is a pure rename of a local, so the comments stay as they are and no other code has to follow. The same cleanup is happening nearby. Raw visibility numbers 0 and 8 are becoming `View.VISIBLE` and `View.GONE`, which needs the `View` import there. The `$`-prefixed fields in the delete-alert action are becoming plain names. The unused `int i = AlertFragment.ZERO` local there is dropped.

Because behaviour must not move, a test should pin the current outcomes rather than the name. For `kind` 0 with mode 3, the sheet root should be GONE and the container margins all zero. With a null or any other mode, the root should be VISIBLE and the peek height should equal `(100 * density).toInt()`. For the maps branch, the devices list should be replaced, the bounds builder should be fresh, and one image request per entry should be made before the info-window listeners are set.